Options that pair a combo box with a label in fragmented command-line dialogs break. The base class's initialisation sees no combo box, so the option does not come up properly. Such dialogs, probably including connecting a container to a network from the dashboard's Add, need to work.

Right now `ComboBoxWithLabel` takes `component` as an `override val` in its primary constructor. That gives the subclass its own backing field, assigned only after `ComponentWithLabel`'s constructor has finished. The base's init adds the component, and that read goes through the virtual getter to the subclass override. At that moment the subclass field is still unassigned, so the base gets null rather than the combo box. The subclass's own field is useless during base construction.

I will keep the typed accessor that callers rely on, but stop it owning storage. The constructor parameter becomes plain, and the override becomes a getter that returns `super.component` cast to `ComboBoxWithAutoCompletion<T>`. The base field is set before its init runs, so the read succeeds. The cast is unchecked, but it always holds, because the only value passed in is that type. Another option would be changing how `ComponentWithLabel` reads the component in its init, but that touches every subclass.

A test should drive a dialog that uses `ComboBoxWithLabel`, probably the network dashboard's Add. It should check that the container ends up on the network and is then listed.